The reactive chains in this code call operators by single-letter names such as `.e(...)`, so readers cannot see what each step does. Turning a pattern into its palette ids should read as a normal RxJava map, so the chain can be understood and maintained.

Today the chain in TwoProductsShoppingCartBottomBar starts from `Single.just(skuSetPattern)` and calls `.e(...)` with a cast function, `SkuSetUnit.SkuSetHolder::getPaletteGuids`. That step turns a SkuSetSupportedPattern into a List<String> one-to-one, so it is really a `map`. The name `.e` says nothing about that. The same letter is used elsewhere in the codebase, sometimes for `map` and sometimes for `flatMap` on an Observable, so it cannot be read as meaning one thing. I rename it to `map` so it matches the standard Single API. The cast keeps its Function type, so the types stay as they are.

I leave the later calls `.b(...)`, `.b(2L)` and `.k(...)` alone for now. Their meaning needs a separate look rather than a guess, and the two `.b` overloads probably differ. The same renaming goes on across other helpers. A test should check that a pattern still yields metadata loads for each palette id that passes `checkPaletteIds`.